The camera status styler imports the density helper under an alias, `DisplayUtils`, even though the class is really `app.util.DensityUtils`. Anyone reading the padding code sees a name that doesn't exist anywhere in the project, which makes it confusing to trace and easy to mix up with some other display utility. Please make the styler refer to the helper by its real name throughout. Nothing visible should change: the online, offline, sleep and update badges should keep exactly the same padding, colours, backgrounds, text and size.

Today `CameraStatusStyler` pulls in `app.util.DensityUtils` with an import alias, `as DisplayUtils`. Every status branch — online, offline, sleep and update — then sets the badge padding with `DisplayUtils.dpToPx(4)` horizontally and `DisplayUtils.dpToPx(1)` vertically. Alongside that it sets the text colour, the background drawable, the status string and an 11f text size. The alias changes nothing at runtime. It only renames the object locally, so the source names something that isn't a real type in the project.

That renaming is the whole problem. Someone searching for usages of `DensityUtils` won't find these calls by reading the body. Someone reading `DisplayUtils` may go looking for a class by that name, or assume it behaves differently. I don't know why the alias was introduced. Maybe a class really named `DisplayUtils` once existed, but I'd have to check the project before saying so. Either way, the cleanest fix is to import `app.util.DensityUtils` plainly and call it by that name.

I could have left the import aliased and only added a comment. I could also have pulled the repeated padding values into a shared helper inside the object, since all four branches build the identical `setPadding` call. Either one is a bigger or different change than what's being asked. The goal is a pure rename with no behaviour change. Keeping each `setPadding` line in place, with only the receiver name swapped, keeps the work easy to review and leaves the arguments untouched: 4, 1, 4, 1 dp in every branch.

There are few edge cases here. The main risk is a name clash: if another `DensityUtils` were already imported or declared in this file, a plain import would be ambiguous. The file's imports don't show one, so it should compile cleanly. I also need to replace every `DisplayUtils` reference. Any I miss would fail to compile once the alias is gone, so the compiler works as a check. I'm not touching any other file, because the alias was local to this import and other code can't see it.

For testing, the compiler does most of the work. A light UI or unit check that styles a `TextView` for each status would be a useful guard. It should assert that the padding equals `DensityUtils.dpToPx(4)` left and right and `DensityUtils.dpToPx(1)` top and bottom, and that the text size stays 11f. That confirms each badge looks exactly as it did before.